In the player UI code, some constructor parameters and helpers spell out fully qualified type names inline, such as the program info type in PlayerViewFactory. This makes signatures long and inconsistent with the rest of the player package. Type references should read as short, imported names, with no change in behaviour.

Right now PlayerViewFactory declares currentProgram as a State of the fully qualified app.zaldebex.player.ui.player.model.PlayerMediaInfo, nullable. Its neighbouring parameters, like value2 with LiveZapPreviewState, already use short names. The same inline qualification appears across the player package: android.view.KeyEvent in the seek handler, okhttp3.Request in the relay, android.media.MediaPlayer in the system player disposer, androidx.compose.runtime.State in the lifecycle observer. I am cleaning all of these up together so the package reads consistently.

In this file I import PlayerMediaInfo from the model package and use the short name in the signature. The type stays the same, so callers and behaviour are unaffected. Before relying on the short name I need to check that no other PlayerMediaInfo is already imported or declared here, because a clash would change which type resolves. No new test is needed. A successful compile, plus the existing tests, confirms that the types still resolve as before.